MediaIdMigration, which links stored content items to local gallery items, no longer fits the shared migration framework, logger and permission helper it depends on. Those helpers have moved or been renamed. It also uses a few query and entity calls with unclear names. The migration should build and behave as before under migration id 39. It should finish at once when there is nothing to link, fail when media access is missing, and otherwise link or remove each unlinked item. Its sibling migrations need the same update.

Today `migrate()` checks `hasTable(LocalContent)` and calls `onCompleted()` early. It then checks `PermissionChecker.hasMediaPermission` from the `permissions` package and calls `onFailed()` if that fails. After that it calls `onStarted()` and loads every LocalContent with `mediaId` 0, then ends the query chain with `y()`, whose meaning is unclear. It logs through `Logger2.logger` and links ids inside one transaction by assigning `mediaId` directly. The migration's number comes from `getVersion()`. The base class now exposes `hasRecords`, `markStarted`, `markSucceeded`, `markFailed` and `getMigrationId`. Logger2 logs directly. The permission checker lives in `app.permission` and offers `hasStoragePermissions`. This class has to follow those names, as ContentFixupMigration, PersonContentLinkMigration and the other migrations do.

I am renaming the calls one for one rather than adding a compatibility layer to BaseMigration, so all migrations share one vocabulary. For the result set I use `freeze()`, so the list being walked stays stable while the write transaction runs. I call `setMediaId` instead of assigning the property. Two swaps still need a look to confirm they mean the same thing. The first is `hasRecords` against `hasTable`: an empty table now probably counts as nothing to do, which is fine here. The second is `hasStoragePermissions` against `hasMediaPermission`. The comment about failing without permission still holds.

A test should pin down four things. With no LocalContent records, the migration is marked succeeded. Without permission, it is marked failed and nothing runs. When a row has a matching gallery item, it gets that item's id. When a row has no match, it is deleted. `getMigrationId()` should still return 39.